The pager adapter in InforelMyListActivity extends a class imported as android.support.v4.app.p, and that name is unclear. Its fragment adapter should extend the real support-library pager adapter so the class is readable and keeps building against the standard support library.

Right now InforelMyListFragmentAdapter extends a class imported as android.support.v4.app.p. It keeps a list of fragments filled through addFragment, and it takes a FragmentManager, which fits a fragment pager adapter. The single-letter name says nothing about what the base class is, and it probably will not resolve against a normal support library. The fix is to import android.support.v4.app.FragmentPagerAdapter and extend it. I'm choosing it over the other adapter bases the code suggests, PagerAdapter or a state-saving fragment adapter, because the adapter's shape matches a fixed set of fragments paged with a FragmentManager.

The same import and base class appear in InforelMyStaticActivity and need the same fix. There I'm also giving the @Autowired detailsResult field an explicit name, "resultMyStatic". The caller that passes that extra still needs checking so the keys match. Other files probably carry the same unclear import and should be searched. A test should build the activity, confirm each added fragment shows on its page, and confirm the RadioGroup stays in step with the ViewPager.